The chat websocket client and its listener carry a stray "2" suffix (JWebSocketClient2, NettyImpl2, onMessageResponse2, onServiceStatusConnectChanged2). That makes the code confusing to read. They should have plain names, and every caller and test should point at the renamed client.

Today ChatActivity and MixAudioActivity both implement NettyImpl2 and hold a JWebSocketClient2. Test code, including ChatTestBase, Backend and this chat rules test, reads and overrides JWebSocketClient2.chatUrl to aim the app at a local Java-WebSocket server. The trailing "2" suggests there is a second, parallel implementation, which the activities don't seem to need. I'm renaming the client to JWebSocketClient and the listener to JWebSocketListener, with its callbacks as onMessageResponse and onServiceStatusConnectChanged. I'm not adding aliases, so the old names go away completely.

This test only touches the client through chatUrl. It needs its import and the assignment in sendingWithoutConnectionWarns switched over. Its behaviour stays the same: it points chatUrl at an unused port so sending warns. Any other users of the old names in unshown files, including the socket classes themselves, still need a look so the build compiles. The existing tests already cover connecting and restoring chatUrl, so a passing build plus these tests is enough to show the rename is complete.